A long text message arrives as several parts, and the receiver currently treats each part as its own message. The inbox gets one row per fragment instead of one row with the whole text, so the conversation reads as a string of broken pieces. Incoming multipart texts should be stored as a single inbox entry holding the full body, in order. Separately, when the voice screen is visible and a text arrives, the receiver tries to reopen that screen from outside an activity, which Android does not allow without a new task; that reopening should work.

Right now onReceive pulls the PDU array out of the intent extras and loops over it. For every element it builds an SmsMessage, takes getMessageBody() as the body, reads the originating address and timestamp, and on KitKat and up writes a ContentValues row into the inbox. A long SMS arrives as several PDUs in one broadcast, so each fragment becomes its own inbox row. The body is never combined.

The fix I want is to keep a StringBuilder outside the loop and append each part's body to it, so smsBody always holds the text accumulated so far. The inbox write then happens only when the current element is the last entry of the PDU array, which I check by comparing aSms with sms[sms.length - 1]. That lets me keep the loop's structure, still take the address and timestamp from a real SmsMessage, and write exactly one row with the full body. I could collect the messages first and handle them after the loop instead, but that means restructuring the whole method for no real gain. I also need to check whether the ringing and reopening code further down sits inside that KitKat block or runs on every pass. If it runs on every pass, it probably also needs to run only once per message. One edge case I accept: all PDUs in a single broadcast get joined, which assumes one broadcast carries one message.

The reopen path starts VoiceActivity through the receiver's context. From a non-activity context, Android requires FLAG_ACTIVITY_NEW_TASK, so I am adding that flag next to FLAG_ACTIVITY_NO_ANIMATION.

For tests, the receive helper should accept several parts and send one PDU per part in the same broadcast. A test should then check that a multipart message produces exactly one inbox row, with the parts joined in order and the sender's address. A single-part message should still produce one row with the unchanged body.